Formula-driven text fields format their computed answers inconsistently. The configured decimal places only set a minimum, so results can show more digits than configured. Large values can also come out with thousands separators. The filled-in value should have exactly the configured number of decimal places and no grouping, so it reads cleanly and can be parsed again as a number.

In the three formula paths of TextElementHolder (the equation, the score calculation and the sum), the shared DecimalFormat `df` only gets `setMinimumFractionDigits(decimalPlaces)` before formatting `eval(...)`. The maximum fraction digits and the grouping setting stay at whatever `df` was built with. Depending on that, a result can carry more digits than the behavior asks for, or pick up grouping separators. That text goes into `mTextInput` and through `onElementChanged`, so other elements that read this answer may get a string that no longer parses as a plain number.

My fix is to set the maximum equal to the minimum and turn grouping off at each call site, right next to the existing minimum setting. I'm not rebuilding the formatter per call, so each path stays as it is. HiddenElementHolder has the same three formatting spots and needs the same two settings to keep the two holders consistent. Tests should pin down three things. With 2 places, 1/3 gives "0.33". With 0 places, 2.5 gives no fractional part. A value above 1000 comes out with no separator.